The city card screen tracks its map/list mode with bare integers: 1 means map and 0 means list. This shows up in the field default, the onModeChange check, the button-state code and the javadoc. Readers have to remember the mapping, and any drift from the view model's own values would go unnoticed. The mode handling should read self-evidently and stay tied to the view model's definitions, with no change in behaviour.

Right now CityCardFragment starts with currentMode = 1. onModeChange treats 1 as map mode and slides mapContainer back to translation x 0. setModeButtons treats 0 as list mode and colours listBtn, iconList and listTextView. The field comment and the @param both spell out that 1 is map and 0 is list. The meaning lives only in comments, so a change in how CityCardsViewModel encodes the mode would silently break the fragment. I'll use named mode constants owned by CityCardsViewModel, MODE_MAP and MODE_LIST, and reference them everywhere the fragment compares or initialises the mode. The view model is the natural owner because the mode values come from it through onModeChange. A fragment-local enum would mean translating back and forth.

The constants must keep the values map = 1 and list = 0. Otherwise the view model's callers, and any data binding that passes raw ints, would change behaviour. I still need to check that the view model itself emits these constants and not literals. The comments should name the constants instead of the numbers. This is behaviour-neutral, so a test only needs to confirm two things: the default mode is map, and switching to list and back still moves the map and recolours the buttons as before. The same cleanup is happening elsewhere, for example the event result code, the SDK version check and the reside menu direction.